The redemption history model, and the other Gson response models that change with it, mark their fields with an annotation whose import name is unclear and probably does not resolve to the Gson library. The models should use Gson's real field-exposure annotation so they compile and parse responses.

RedemptionHistory marks status, message, redemption_history, max, next and previous with an annotation imported as com.google.gson.a.a_2. That is not a name I can match to Gson's public annotations package, so the class probably fails to compile, or Gson does not treat the fields as exposed. The sibling models (RedemptionData, Content, PushNotifResponse and others) have the same import. TenuredResponse uses a second unclear pair that should become Expose and SerializedName. The fix is to point each a_2 import at com.google.gson.annotations.Expose, and TenuredResponse's c_2 import at SerializedName, and leave the field names and comments as they are.

I could drop the annotations instead. But if the shared Gson instance excludes fields without Expose, which still needs a look, every field would then silently come back empty. So I keep them. These field names already match the JSON keys, so this class needs no SerializedName. A test should deserialize a sample page through the app's Gson setup. It should check that the list, the max value and the next and previous flags fill in, and that max is taken as sent, not checked against the list size.